The view-binding classes, including MessageHelpFragment_ViewBinding and the matching ones for other fragments and view holders, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. The type is already passed in as the class argument, so each line says it twice. The casts add noise, make the long binding lines harder to read, and probably trigger redundant-cast warnings. Please clean this up across these binding classes. Which views are found, under which ids and error messages, how they are assigned, and how the back button behaves must all stay the same.

In MessageHelpFragment_ViewBinding the constructor fills tabLayout, emptyView, mBtnBack, mTextView, menuImg, mRefreshLayout and mRecyclerView. Each value comes from Utils.findRequiredViewAsType or Utils.castView with a class literal such as RelativeLayout.class or ImageView.class, and each call is then cast again to that same type. The helpers take the wanted type as a Class argument and probably return it generically. If so, the leading cast does nothing at compile time or at run time, and the helper already does the real type check. A comment in the PeopleManageFragment binding says findRequiredViewAsType throws when the id is missing or the view has a different type, so dropping the outer cast leaves that failure path as it is.

The fix is to remove the cast in front of each call. I'll keep the calls themselves, with the same ids, message strings and class literals. Another option would be to switch to plain findViewById with a manual cast, but that would lose the required-view check and its message, so I'm not doing that. I'm also keeping the back-button wiring as it is: findRequiredView, storing the view in btnBackView so unbind can detach the listener, and the DebouncingOnClickListener that calls onViewClicked. Only the assignment to mBtnBack changes.

I need to check that each field's declared type matches the class literal passed to the helper, because generic inference assigns exactly that type. For example, emptyView here is passed RelativeLayout.class, while FansFragment passes LinearLayout.class for its emptyView. enterRoomIv in ImSearchAdapter is bound as TextView.class. If a field is declared as a supertype, it still works; if it is a narrower type, it won't compile, which is better than a silent change. The same cleanup goes into PeopleManageFragment, FansFragment, the ImSearchAdapter holders, the PlayerSkillView item holder, and probably other binding classes as well.

Behaviour should not change, so the main test is a clean compile with no cast warnings. A test that inflates each layout and runs the binding should show every field set to a view of the expected type. It should also show that clicking the back button still reaches onViewClicked only once when taps come in rapid succession.